The writing quiz tests reach the writing menu by asking the home activity for that screen directly, because there used to be no other way in. The quiz menu and the letter list can now be opened from the home entries, so these tests should start the way a user does: open the quiz menu and tap the writing row. They also need to cover two things no test checks yet. An unpaid user tapping the writing row or the pro image must stay on the quiz menu and not get in. The results screen's other button must lead back to the letter list.

Right now the setup in WritingQuizTest sets the purchase flag and then calls home.updateFragment("writingfinalback") to land on the writing menu. That skips the quiz menu, so nothing proves the writing row actually opens the writing menu for a paying user. HomeActivity's onEntryClick now handles entry_quiz by showing SelectQuizFragment, and entry_learn and the "abc" and "learnfive" keys show Learn1Fragment. AppStart has a quizMenu helper that taps the quiz entry, taps a row, and returns whatever fragment is shown. ReadingQuizTest and ListeningQuizTest already open their menus that way.

I'll switch the setup to AppStart.quizMenu(home, R.id.writing_layout) rather than building the fragment myself or keeping the updateFragment shortcut. Going through the helper tests the real route and keeps all three quiz suites consistent. The class comment changes to match. menuTicksEachFormAlreadyPassed still calls updateFragment("writingfinalback") to reload the menu after writing badges into the prefs, and I'll leave it, since that is a reload and not the entry path.

The unpaid case needs care. The setup has already set itempurchased to true, so the new test writes false and gets a fresh home before tapping the writing row. The helper returns the shown fragment, and for an unpaid user that should still be SelectQuizFragment, so the view I hold is the quiz menu itself. The test should pin down four things. The shown fragment is still SelectQuizFragment. The latest toast reads "Billing not initialized.", which is what the test environment produces when a purchase is attempted. Tapping upgrade_image_for_pro also leaves the quiz menu in place. The pro_icon stays visible and the flag stays false. This checks what the user sees and the stored flag, that there is no way into the writing menu and the pro marker stays. It says nothing about how the purchase flow works.

For the results screen, I set WritingFinalFragment.qid to 27 so the final quiz opens on "Write Final Ya". Then I draw and check with false, tap char_image_for_write_next, and confirm a WritingResultFragment is shown. Tapping upgrade_image should then show Learn1Fragment, probably through the "abc" route in updateFragment. The test should also assert qid is back to 0, so a later visit does not resume at the last letter. The new imports are ShadowToast, Learn1Fragment and SelectQuizFragment.